The metadata loader still depends on the old ApiService, while the other issue loaders and controllers are moving onto the app's RalsaviaService. Having two service types for one backend invites mismatched wiring. MetadataLoader should accept and use RalsaviaService like its siblings.

MetadataLoader currently keeps an ApiService in its store field and takes one as the third constructor argument, after the BackgroundExecutor and MainThreadExecutor. Meanwhile PublicationController, DetailLoader, CatalogLoader and the other new loaders are being built around app.network.RalsaviaService. If MetadataLoader stays on ApiService, the graph has to supply two service objects for the same API. A thin adapter from RalsaviaService to ApiService would also work, but it only keeps the old type alive. So I retype the field, the constructor parameter and the import directly.

The metadata request calls on store probably need checking against RalsaviaService to confirm the same methods and exceptions exist. MetadataLoaderProvider casts storeProvider.get() to the service type, so its cast and the doc comment on ordering must move to RalsaviaService too, or it will fail to compile. A test should build the loader through the provider with a RalsaviaService and confirm no ClassCastException occurs and that the callback is reached.